Copying the photo open in the timeline image viewer into a chosen album does not behave as the copy-to-album action should. The copy task is started with the wrong mode. The copy from the viewer should run in the intended mode so users get the expected result.

When the user confirms an album in the timeline image viewer, the click listener returns early if the timeline adapter or the item at the activity's position is missing. Otherwise it takes that SearchVO's id and starts a CopyToAlbumTask. It passes the selected album's albumId, the copy message string, and a boolean that is currently false. That flag is the cause: the viewer starts the task in the mode it does not want. I still need to read CopyToAlbumTask to confirm exactly what the flag switches. I am not adding a new path, only passing true, because the task already supports both modes.

The early-return guard, the single-id argument and the message stay as they are. Nearby, CopyPhotosToAlbumTask is being changed to use the result of addFilesToDrawer instead of assuming success. CopyToAlbumTask probably deserves the same check. A Robolectric test should open the viewer on a timeline photo, copy it to an album, and confirm both the server-side album contents and the user-visible outcome that the flag governs.